Field names on the home feed models describe the wrong data. The event card's title is read from a field called hostName that holds the event's name, and the host's email travels in a field called avatarUrl. Rename both so they match what they carry, leaving behavior unchanged.

In HomeFeedViewModel, EventItem.hostName gets e.name, and e.name is the event's name. HomeActivity then uses it as the card title. HostInfo.avatarUrl is filled from account.email, and HomeActivity passes it to CreateEventActivity as the "key_host_email" extra. What reaches the screen and the intent is already correct. The problem is that the names suggest a host name and an image URL, which invites misuse, for example loading avatarUrl into Picasso. I'll rename the fields to eventName and email and leave the values as they are. I could instead change what gets stored to fit the old names, but that would change behavior and lose the event title and the email extra.

This has to change together in the ViewModel and in HomeActivity's adapter binding and create-event launch. Any other reader of these fields still needs a look, and the compiler will flag those. Nothing changes for the null-account case, where no HostInfo is published and the activity returns early. The "key_host_email" extra key stays the same. A test should pin the card title to the event name and the email extra to the account email.